The session request processor picks out certain actions (Welcome, LogonSubmit, Topology, Tree, vpnMonitor, AddMap, status, Logoff) by the end of the request URI. Other actions whose names merely end the same way are caught too, and URL-rewritten requests can be missed. Only the listed actions should match, whatever the context path.

Today processPath takes request.getRequestURI() and tests it with endsWith against bare names such as "Tree.do" or "status.do". That is a suffix match on the whole URI, so an action like ListTree.do or vpnstatus.do also falls into the special branch. The URI also carries the context path and, when cookies are off, probably a ";jsessionid=..." segment, which makes endsWith fail for the very actions we want. I'd rather test the path Struts itself maps to an action: getServletPath() gives the in-application path with no context path and, probably, no path parameters. I also put a leading slash on every name so that only the complete action name matches.

This relies on the extension mapping (*.do). With a prefix mapping the servlet path would be only the prefix, so I still need to check the mapping in web.xml. The body of the branch stays as it is. A test should confirm that /ListTree.do is not matched, that /Tree.do is, and that a Welcome.do request with a jsessionid appended still matches.